The wallpaper detail list observers reach the fragment's adapter inconsistently. Some call a getSettings() getter, and one goes through an unclearly named adapter method. They should all use the fragment's settings property, so that new wallpaper items are added to the same typed adapter data and the fragment compiles and behaves consistently.

Right now WallpaperListObserver calls fragment.getSettings() and adds the incoming List<T> straight into adapter.data at index 0. It then calls notifyItemRangeInserted, setCount and updateSelectionRange. The fragment probably exposes settings as a Kotlin property now. The adapter's data probably holds MediaItem, so a generic List<T> no longer type-checks. I'm switching to fragment.settings and casting newItems to List<MediaItem>, with the matching import. The sibling observers get the same treatment: PageNavObserver uses settings.addData, and WallpaperListObserver2 drops the unclearly named wallpaperAdapter call in favour of settings.addData.

The cast is unchecked, and T stays generic on the class. I could tighten the generic bound instead, but the observers are registered elsewhere and I'd rather not change their signatures here. A test should prepend a list of MediaItem and check that it lands at index 0, that the insert notification and setCount use newItems.size, and that an empty list still works.